The provider interfaces used during login now expose customer, smart pay and instance data through accessor functions instead of properties. The login view model no longer builds against them and must be updated without changing login behaviour for remembered or unknown customers.

`LoginViewModel` reads these providers as properties in two places. `isSmartPayQrPaymentEligible` reads the customer id from `smartPayDataProvider` as a property. `customerId()` reads `rememberedCustomer?.cif` from the customer info provider as a property. With the provider API reshaped around `getCustomerId()`, `getRememberedCustomer()` and `getCif()`, those reads need to become calls. The sibling view models (customer-id login, semi-auth login and semi-auth registration) are being moved to the same style, along with `InstanceDataProviderFactory.instanceDataProvider` and `setCustomerType`.

I could add extension properties so the old syntax keeps compiling. That would hide the new API and leave this file out of step with the others, so I call the accessors directly. Semantics must not change. A missing remembered customer or a null id still collapses to an empty string through `orEmpty()`. QR eligibility still requires `FlowMode.SMART_PAY_LOGIN` first. Tests should pin down these cases:
- `customerId()` returns an empty string when there is no remembered customer.
- `customerId()` returns the cif when there is one.
- Eligibility is false outside `SMART_PAY_LOGIN`.
- Eligibility still follows the QR payment status for the smart pay customer id.